On the order confirmation page, picking a different delivery option updates the delivery fee label, but the payable total stays the same. The total should follow the chosen option's fee so the customer sees the real amount before placing the order.

Today DeliveryClickListener sets shopId, the description and the deliveryFeeText label when a delivery row is tapped. It never touches OrderInfoActivity.payableAmount or payTotalText. That is why the "应付款金额" line keeps the figure computed when the page loaded. The listener reaches the activity through static fields, and payTotalText is a private instance field, so it cannot update the total. I'll make payTotalText public static alongside deliveryFeeText. That is ugly, but it follows the existing pattern, and it beats rewiring the listener through a callback as part of this fix.

In the listener I'll adjust payableAmount by the difference between the new fee and the stored deliveryFee, then store the new fee. Using the difference rather than recomputing from scratch keeps the coupon, score and balance deductions already folded into payableAmount. It also keeps the result right when options are tapped repeatedly. The total is formatted with one decimal to match the existing text. In CartOrderJobsTest, I'll tap the second option and expect 556.0, then the third and expect 536.0, starting from 546.0 with a 10.0 fee. That pins down that switching fees moves the total both up and down.